When a supervisor assigns a scale on the SD screen and picks more than one field for it, only the first field reaches the server. The other fields are silently dropped, so the server's view of which fields a scale covers is incomplete. Every chosen field should be sent, each paired with the same scale, user and division. Separately, the complaint screen should cope with a phone whose Bluetooth is off even though a scale address is stored: it should show the link error in its status line rather than failing. The tests should cover both cases.

The SD test today calls `assign` with a single field name. The helper opens the add-field dialog, picks that one field, presses the positive button once, and then closes with the neutral button. The payload check reads only `assignedScales.get(0)` and compares its scale SN, user, division and field. That matches what `SDActivity` builds now. For each assigned scale it makes one server entry, and that entry takes `as.getFields().get(0)`, as its own comment says. A scale given two fields therefore goes up with only the first one. The test never noticed because it never chose a second field.

The fix in `SDActivity` is to loop over `as.getFields()` and emit one `to_server.AssignedScale` per chosen field. Scale SN, user, company, estate and division are copied into each entry. Add already refuses a scale with no fields, so the inner loop always runs at least once and no empty case needs handling. The other choice would be to change the payload so one entry carries a list of field ids. That would change the server contract, while repeating the scale once per field keeps the existing entry shape.

The test helper becomes variadic over field names. Inside the one add-field dialog it picks each field and presses positive, then presses neutral once. Existing single-field callers keep working unchanged. The SD test then assigns "Field A2" and then "Field A1" to BTS-0002. It collects every entry as a string of scale SN, user, division and field. It expects, in order, the entry for field 12 followed by the one for field 11. That pins both the count and that entries follow the order the fields were chosen, which I expect the chosen-field list keeps. The counts shown on screen stay "4", "1", "2", "1", because one scale is assigned no matter how many fields it has. The sent active, standby, damage and userId values stay as before.

The complaint test gets a second rule. Bluetooth is switched off through the shadow adapter, and a `MAC_ADDRESS` is stored in shared preferences. Both happen after reaching the main screen but before `openComplaints`, because the screen probably tries to connect as it opens. So I keep the `MainActivity` from `toMainScreen()` in a local and pass it on. The test then waits until `tv_makeComplains_status` contains "ERROR" before carrying on with the existing missing-part and offline checks. Whether `ComplainActivity` currently shows that error, or instead throws when no socket can be made, still needs a look. If it fails, its connection path has to handle the missing socket the same way the field screens are being made to.

There is an edge case in the order of steps. The waiting for the error has to come before the rest of the complaint steps, so that a late connection callback cannot overwrite status text or interfere with the send checks. Storing a real-looking address matters too. Without one, the screen might not try to connect at all, and the test would prove nothing about the Bluetooth-off path.

The tests should pin down three things. There is one payload entry per chosen field, in the chosen order, with all shared fields copied. The on-screen assigned count is unaffected by the number of fields. And the complaint screen reports the link error, rather than failing, when Bluetooth is disabled and a scale address is stored.